The record files under /sdcard can come out wrong or empty. The year-based values are computed from the week-based year, so in the days around New Year they can be off by one from the calendar year. The writes never close their writer, so the appended text may never reach the file. On API 28 and later, the process-name methods fetch the name but write nothing, so newer devices never get those pid files filled. Each method should write its intended value to its file reliably, using the calendar year, on every API level.

Every writer method in this class follows the same shape. It checks that a file exists, opens a new FileWriter on it (which truncates it), appends a value plus a numeric suffix, and stops there. No writer is ever flushed or closed. FileWriter encodes through an internal buffer, so a short string can stay in memory and never land on disk, which leaves the file empty after truncation. The birth-year methods (writeBirthYearFile through writeBirthYearFile4) also build the current year with SimpleDateFormat("YYYY"). The existing comment already warns that this is the week-based year and can differ by one from the calendar year near New Year.

The process-name methods have a third gap. On SDK_INT >= P they call Application.getProcessName() and throw away the result. Only the older branch, which reads the name by pid, reaches a file write. So on API 28 and newer, pid_7921, pid_9453, pid_901, pid_1855 and pid_167 are never written.

For the year, I switch each pattern to "yyyy", the calendar year, which is what an age calculation means. The comment describing the week-year quirk goes away because it no longer applies. For the writes, I close the writer right after the append in each try block, because close flushes the buffered text. I keep this inside the existing try/catch so each method stays the same shape as its neighbours. Try-with-resources would also close on the error path, but rewriting every block into a new form is a larger edit than I want for this fix. The narrower version mirrors the sibling classes that need the identical treatment. If append throws, close is still skipped on that path, which is worth noting as a possible follow-up.

For the API 28+ branch, I keep the returned name and write it to the same /sdcard/pid_N.txt with the same suffix the older branch uses for that method. That means 7921, 9453, 901, 1855 and 167 respectively. I guard it with the same file.exists() check, so the output format is identical whichever branch runs. The stale comment saying nothing is written on P and above has to go. There is some duplication between the two branches. I accept it rather than extract a helper, because every method here is written out longhand and a shared helper would stand out from that pattern.

The same three problems appear in other classes, so they need the same edits. DeviceRecordWriter has unclosed writers and "YYYY" patterns. Authentication6Manage has the same two issues, and its writeBirthDateFourth comment needs trimming to just the locale note. Authentication86Manage's writeProcessCmdline has the same missing P-and-later write, and its Javadoc needs correcting. Any remaining classes built on this pattern probably need a look too.

A test should cover three things. First, for a date such as December 30 or January 1, the birth-year file must reflect the calendar year, for example currentYear − 3798 followed by 3798. Second, once each method returns, the file must contain the full expected text, which proves the close flushes it. Third, on an API 28+ runtime with the pid file present, the file must end up holding the process name immediately followed by that method's suffix. When the file is absent, nothing should be created.